The resource list screen still sends its request through the old `com.android.simplevolley` toolbox. It uses the opaque request type `l`, the string request `k`, and a queue helper whose method names say nothing. Other screens are moving to the standard `com.android.volley` API. This fragment should do the same, so that every network call follows one readable pattern. Its timeout and retry behaviour must stay as it is.

Today the fragment builds its resources-list URL from the `courseapi` and `RESOURCES_LIST_URL` properties. It creates the request with `new k(0, urlParam, ...)` typed as `l<String>` and sets the retry policy through `G(...)` with `d_2(10000, 0, 1.0F)`: a 10 s timeout and no retries. It then enqueues with `com.android.simplevolley.toolbox.l.a(activity).a(...)`. The dialogs and activities that issue the same kind of GET are switching to `StringRequest`, `Request<String>`, `setRetryPolicy` and `Volley.newRequestQueue(...).add(...)`, so this file should match them. I keep the `n.c_2` listener callbacks and the `d_2` policy object exactly as they are, because the sibling files keep them too. Rewriting those types belongs in a separate step.

The main behavioural difference is the queue. The old `l.a(activity)` helper probably returned a shared queue. `newRequestQueue` builds a new queue on every call, which adds thread and cache overhead per refresh. That is what the other call sites do, so I accept it for consistency. I still need to confirm that `StringRequest` accepts the `n.c_2` listener types and that `d_2` is a valid retry policy for `setRetryPolicy`. A test should check that the request goes out as a GET to the same URL with the 10000 ms timeout and zero retries, and that both the success and error callbacks still fire.